The three TargetItem constructors call their ShopGUI parameter "source", yet it is the GUI the item leads to and is stored in the field named target, whose doc describes the destination. Anyone reading the signatures or relying on IDE hints is misled into passing the current GUI. The parameter name should describe its role, with no change in behaviour.

Each TargetItem constructor takes a ShopGUI named source, and two of them assign it to the private final field target. The Material-based constructor just forwards source to the ItemStack constructor. So the name describes the opposite of what the value means: it is the GUI to open, not where the click came from. That mismatch shows up in signatures, hints and docs, and it invites callers to pass the wrong GUI.

I am renaming the parameter to target in all three constructors. Since it then shadows the field, the two assignments must become this.target = target. A bare target = target would only assign the parameter to itself, leave the final field unset, and fail to compile. Renaming the field instead would touch every place the field is read, which is a wider change for the same gain. Java parameter names do not affect callers, so no other file needs to change. There is no runtime change to test beyond checking that the class still compiles and that the stored target is the GUI that was passed in.